The lazy-list scope type and its members carry opaque names (x.h_2 with fields a and b, x.g_2, A0.j0_2), so the lazy-list call sites in the settings and update screens are hard to read. Give them descriptive names that make the intent clear, with no change in behavior.

In this file, SettingsContent and UpdateSection each open a LazyColumn and pass its scope to a content lambda by wrapping `this` in x.h_2. KitchenListContent.invoke and SearchResults.k then cast that argument back to the same type and register rows by calling `a.a(size, g_2(...))`. The rows use a key lookup built from j0_2, an index lookup, and a composable for the content. None of these names say what they do. I want this to read as a LazyListScope with an intervals collection, LazyListItem entries, and a ListItemLambda key lookup, the same way the staggered-grid code already reads (LazyStaggeredGridScope, intervals.add, LazyStaggeredGridItem).

The rename has to land everywhere at once. The wrapping call here has to match the cast in each receiver, SearchResults and KitchenListContent. The `b` call becomes `item`. Other users of these types probably need checking too. Each call site still reads a single captured list for both its count and its rows, so an empty list still registers zero items. A compile check is the main guard. A test could confirm that the printer list and release list still show one row per entry.